The generic SQL runner behind the API configs breaks whenever a request value contains a quote. Variables such as {$DATA.PHONE} are pasted straight into the SQL text, so a phone like O'123… makes the statement fail. The whole statement is also lower-cased before it runs, so literal values in the config lose their case; a card number meant to start with "C-" comes out wrong. Request values should reach the database exactly as sent, and configured SQL should run with its case intact, for select, paging count, insert, update, delete and the log-filter "old data" query.

Right now the execute path in CommonPublic trims the configured SQL and lower-cases it. It then runs configVarUtil.parseVar, which swaps every {$…} variable for its textual value, and hands the resulting string to CommonDAO's select, insert, update or delete. The count SQL and the log-filter oldSql go through the same textual substitution. So a value is part of the statement text, and any quote inside it ends the SQL string early. The lower-casing also rewrites every literal in the statement. The test that expects card numbers matching "C-[0-9a-f]{32}-\d+" would fail for that reason alone.

Escaping values inside the existing parseVar would only treat the symptom and would depend on the database's quoting rules. I'd rather have the DAO take positional parameters and use a PreparedStatement. For that, ConfigVarUtil gets a second parseVar overload that takes a List<Object>. It replaces each variable that has a value with ? and appends that value in order. A config written as '{$DATA.X}' has the surrounding quotes consumed together with the variable, so existing configs keep working without edits. In CommonPublic I drop toLowerCase and keep only trim. Each statement gets its own list: params for the main SQL, countParams for the count SQL, and oldParams for oldSql. Each list is passed as params.toArray() to the matching DAO call. The page suffix " limit offset,size" is still appended as text. That is fine because both numbers are computed integers and no ? follows them, so parameter positions don't shift.

On the DAO side, select, insert, update and delete take Object... params. The select cache key has to include the serialized params. Otherwise two queries with the same ? text but different values would share a cached result. Insert must still return the generated key. So the statement-preparing helper needs to request generated keys, which is probably worth a look when I write prepare and execute. The debug log prints the params next to the SQL, because the SQL alone no longer shows what ran.

A few edge cases need care. In the new overload, a variable whose value is null or {$null} is not turned into ? and adds nothing to params. I should check that the leftover text behaves the way the old textual path treated such variables. Dynamic SQL built from optional conditions is the place this is likely to matter. $SYS_NEW_SQL now stores SQL containing ? instead of resolved values, so anything reading it for log filtering probably needs a look. There is a separate bug in the data-field lookup: dataFiled.indexOf("$DATA") returns -1 when the field is written in lower case, and the substring then picks the wrong key. Upper-casing into a dataKey before the indexOf and substring fixes that. The lookup then finds the key in apiData.getData() whatever case the field name was written in.

The same work turns up small fixes in ConfigVarUtil. The object-variable loop passes the key name to parseVar instead of the value. The "filter" branch of the field filter has its keep/remove logic inverted. And a $SESSION variable should not fall back to the cookie map when it is empty. I'll fix these alongside.

The test should use a phone containing an apostrophe, such as "O'" plus a fresh number, through add, list, paging, update and delete. It should assert that the listed param still equals the original phone and that card numbers keep the "C-" prefix. It should also pin down that $SESSION.PHONE stays null when only request data carries PHONE.